The community post detail screen no longer builds against the current shared UI and data components. The edit-text dialog, the toolbar setup helper, the comment data model, the comment-node click listener and the common share dialog have all changed shape. The screen needs to compile again and keep its behaviour: the "正文" toolbar with the more button, highlighting of the comment or reply a message points to, loading second-level replies when a comment footer is tapped, and dismissing the share dialog when an option is picked. Sibling activities are being brought in line the same way.

Right now the activity builds its EditTextDialog with the MyTransparentDialog style. It calls binding.toolbar.setTop with "正文", the see_more icon and showLine = true. It marks the linked comment and its second-level reply through checkMessageComment. Its NodeAdapter creates an anonymous NodeItemClickListener whose footerClick stores nowPosition and calls getSecondComment(). The share dialog gets its click handler from a CommonShareDialog.ShareDialogClick lambda that only calls dismiss(). Each of these now disagrees with the shared code. The dialog takes only a context. The toolbar helper has no showLine parameter. The model exposes the flag as isCheckMessageComment. The share dialog takes its handler through setShareDialogClick instead of an assignable property. The other activities are getting the same treatment for setTop parameter names, LiveEventBus generics and Callback<Any>, so this is one alignment pass rather than a local bug.

Most fixes are mechanical: drop the style argument, drop showLine, and rename the flag at both places where it is set. Leaving out showLine could change whether a divider shows under the toolbar. I still need to check what setTop does now without it, and whether the transparent dialog look now comes from EditTextDialog itself. Otherwise the comment input may look different.

For the two listeners, the code suggests patching the anonymous object and the SAM lambda until they compile. I'd rather move them into small named classes, CommunityDetailsNodeClickListener and CommunityDetailsShareClickListener, each holding the activity. That matches the setter-style API the share dialog now has and keeps these callbacks out of the adapter's init block. The catch is reach. The node listener has to set nowPosition and call getSecondComment(), and the share listener has to dismiss shareDialog. Any of those that are private probably need to become internal, which is the visibility editTextDialog and topViewBinding already use. The share listener also only works after shareDialog is initialised. That holds because the handler is set inside the same block that creates the dialog.

The edge cases sit in the message-entry path. When comment_below.id is 0, only the top comment gets the flag. When a reply is present, the reply gets the flag, is appended to the top comment's childNode list, and commentTotal drops by one. A test should check both branches after the rename. It should also check that tapping a footer loads replies for the tapped position, that choosing a share option dismisses the dialog, and that the toolbar still shows the title and the more button.